When a payment is taken from a paired card reader, the amount and tip are combined in single-precision float arithmetic. Totals can therefore come out slightly wrong, and larger amounts lose cents. The total shown to the reader and the amount sent to the server in the transaction request should both be exact to the cent for realistic amounts. Both should also agree with what the user entered. Money mismatches between the reader, the server and the receipt cause settlement disputes and confuse merchants.

Right now the payment flow parses `amount` and `tipAmount` with `Float.parseFloat` and adds them. It turns the float sum into a string and reparses that as a double to get `totalAmount`, which stays -1 if parsing throws. For display it parses `totalAmount` again through `Float.parseFloat` before `DecimalFormat("0.00")` formats it. The server request builds its amount the same way, with `Float.parseFloat(amount)+Float.parseFloat(tipAmount)` concatenated into a string. A float carries only about seven significant digits. Large totals can lose cents, though a sum like 0.1 plus 0.2 still comes out as 0.3 in float. The noise shows in the string sent through `setAmt`, and the extra float round-trip on the formatted amount can shift the rounding.

The smallest consistent fix is to do the parsing and addition in double everywhere a float is used today. That covers the `totalAmount` computation, the reparse before `decFormat.format`, and `req.setAmt`. I considered BigDecimal, which would be exact, but the surrounding code already holds `totalAmount` as a double and relies on Java's default string notation. Moving to doubles keeps the same shape: "100.0" plus "0" still gives "100.0" for the server and "100.00" for the reader. The comments describing float behaviour need updating to match. The -1 fallback on a parse failure stays as it is.

Doubles still aren't exact decimals. A double sum can still end in a long tail such as 0.30000000000000004, and that tail goes through `setAmt` unchanged. A test should check that a large amount plus a tip yields the correct two-decimal reader string and an unrounded server string. It should also check that "100.0" plus "0" still produces "100.0" and "100.00", and that an unparseable tip leaves `totalAmount` at -1.